App startup code no longer lines up with the shared helpers it depends on. The preference and request helpers, the application-context accessor and the advert registry now expose different shapes and names, so this initialisation routine has to follow them to build. There is also a behaviour bug: on every launch the paid state is forced on, whatever the stored "vip" preference says, so non-paying users are treated as subscribers. Startup should build against the current helpers and set the paid state from the stored "vip" value, off when nothing is stored.

Right now `AppInit` imports the codec helpers as top-level functions and calls `postRequest` as an extension on the API client. It reaches the context through `App.getAppContext()` and hands the advert config to `AdvertRegistry.getInstance().cache(...)`. The other call sites I'm touching use `PrefsKt` and `ApiRequestKt`, `App.app`, and registry methods such as `updateConfig`. So this file probably needs the same updates: qualified imports, `postRequest(client, host, body)` as a plain call, `App.app` for the device id and the connectivity service, and `updateConfig(advertBean)`. I'll confirm those names on the registry and on `App` before relying on them. None of this should change behaviour. The backup host is still tried only when the primary post returns false. The advert config is still stored in preferences first and handed to the registry only when `activeNetwork` is non-null.

The real bug sits just after the session post. `getPreferences().getBoolean("vip")` is evaluated and its result thrown away. The very next line sets `PurchaseManager.paid = true` unconditionally. The intent is clearly to copy the stored flag, so I'll assign `paid` straight from `getBoolean(getPreferences(), "vip", false)`. Another option would be an `if` around the assignment, but a single assignment also resets `paid` to false when the flag is missing or false. That matters because `paid` is a mutable field on an object and may already be set.

For edge cases: a fresh install with no "vip" key must come out unpaid, and that relies on the explicit `false` default. Anything that reads `paid` or `paidLiveData` early in startup may have assumed it was always true, so those readers probably need a look. Tests should cover three cases: "vip" stored true gives `paid` true, "vip" stored false gives false, and an absent key gives false. They should also confirm the backup post runs only after the primary one fails.